The native-to-banner listener for the history ads still carries explicit casts such as (ImageView) and (RelativeLayout) on its findViewById lookups. Neighbouring lines in the same blocks already rely on the generic return type. The mix is noisy, and lint flags every cast as redundant. I want each layout variant's view lookups to read the same way, with no behaviour change: the same views are bound to the same holder fields and the ad renders as it does now. This is part of a broader tidy-up of view lookups across the app.

The listener builds holders for several native ad layouts: single image, group image, and what look like video or express variants. Each block fills the holder fields titleView, sourceView, descriptionView, mainImage, iconImage, adLogoImage, callToActionButton, videoContainer and a few more. Most of these lookups already assign findViewById straight to the field. But mainImage, groupImage2, groupImage3 and adLogoImage are still wrapped in an (ImageView) cast, and the local logoLayout is wrapped in a (RelativeLayout) cast. The comment in one block says logoLayout is looked up only for its id, which goes to the binder through logoLayoutId.

The casts do nothing. findViewById is generic and infers its type from the assignment target, which is why the uncast lines beside them already compile. A cast that matches the target type is dead weight and draws redundancy warnings. Leaving them in also suggests these views need special handling when they don't.

I'm removing the casts and leaving everything else alone. I could go further and fold the near-identical blocks into one shared helper, since they clearly repeat each other. I could also drop the logoLayout local, because only its id matters. Both are real structural changes, though, and they carry more risk than a cleanup should. Keeping the RelativeLayout local with the same declared type means the code that reads logoLayout afterwards is unaffected.

Edge cases are few. If a holder field is declared as some supertype rather than ImageView, inference simply follows the field's type. Any mismatch between the layout XML and the field type would still fail at runtime with a ClassCastException. Before, it failed at the explicit cast; now it fails at the compiler-inserted one, so behaviour is the same. The ImageView and RelativeLayout imports stay in use: logoLayout is still declared as RelativeLayout, and the holder fields are probably typed ImageView elsewhere in this class. Still, I should check whether the ImageView import becomes unused once its casts are gone, so lint doesn't trade one warning for another.

This belongs to a wider pass over view lookups. In AdFragment, layoutThird is assigned twice in a row from view.findViewById(R.id.layout_third), and the duplicate line should go. Other files likely get the same cast removal. I'll scan the project for remaining redundant findViewById casts so the pass is consistent, without touching lookups whose target type really differs from what inference would give.

No new behaviour needs a test. What matters is that the project still compiles, and that each layout variant still inflates and binds. A quick render of the single-image, group-image and video native banners should show the title, images, ad logo and call-to-action button filled in as before, with the logo layout id still reaching the binder.